The shared app view model no longer builds against the navigation and UI layer it uses. The host activities, the tab host, the deferred-call helper, the deep-link router and the navigation keys have been renamed or restructured, and this class still calls the old names and argument labels. Every screen depends on this base class, so the app cannot build until it matches the current APIs. Navigation, login redirection, logout and error-retry handling must behave exactly as they do now. Subclasses also need to be able to supply their own documents repository.

AppViewModel is the hub that screens go through to navigate. goTo forwards a NavigationItem to navigateFromFragment or navigateFromActivity and passes back-stack intent only when the host is not MainActivity. goToLogin resets pending deferred calls and starts login as a fresh task, with an optional bundle. goToScreen routes deep links, switches containers and pushes onto the activity's navigation stack. checkAction attaches a retry callback to an ErrorBean and posts it. All of these call into APIs whose shapes have moved, so the class breaks in many small places and none of them changes logic.

The cause is the surrounding refactor. BaseActivity now exposes its view model as viewModel, not through getViewModel2(). The tab host opens a navigation entry with bindTabs, not openNavigationItem. The intent and bundle keys now live under NavigationManager.ExtraKeyDefaults. DeferredCalls and DeepLinkRouter are used as singletons directly, not through an instance field or a Navigation holder. The navigation helpers take resultCode, addToBackstack and bundle as parameter names, and replaceFragment takes frameRes. Every renamed parameter here is passed as a named argument, so a parameter rename is a compile error, not a silent mismatch. ErrorBean's retry hook is a property to assign, not a setter method to call.

I could add forwarding shims with the old names to the activities and helpers, or type aliases, so this file compiles unchanged. That would keep two vocabularies alive in a base class that everything extends, and MainActivity and BaseActivity have already moved to the new names. I will update the call sites in place and keep every argument value and condition identical. For example, the MainActivity comparison that decides addToBackstack stays, the withAnimation value doubles as the back flag for SWIPE, and requestCode is still read from the NavigationItem even though it now goes into resultCode. I will also make documentsRepository open. That probably lets a subclass override the repository, and a Kotlin open lateinit property is legal. I still need to check which subclass relies on this.

A few spots need care. setLoadingState becomes setTabsVisible with the same two arguments, including the negated goToMain and FirstLevelActivity checks. I expect it to be the renamed equivalent, but I want to read its body and confirm that the first argument still means the same thing, because the surrounding comment still talks about loading state. The fondenel flavor branch calls the same thing on both sides before and after. I leave that as it is and do not fold it. The click_action fallback to an empty string also stays. In the navigation stack push, the item still goes onto the activity's view model, which may not be this instance. The rename from getViewModel2() to viewModel must not accidentally turn that into this.navigationStack.

Other files move with this one. MainActivity, BaseActivity and TabbedHost already use the new names. I still need to check the other callers of goToLogin and the result-key helper to confirm they read the bundle and result from ExtraKeyDefaults.bundleKey and resultKey. Otherwise the login screen would stop seeing the redirect payload.

Tests should pin behavior, not names. goToLogin should produce an intent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and put the bundle under the bundle key only when one is given. The result variant should place the int under the result key. checkAction with an ErrorBean should set retryCallback to the supplied lambda and emit the bean on errorLiveData. goTo should request a back stack only when back is true and the host is not MainActivity. After goToScreen, navigation should be disabled.